Some parameter and local variable names in the artist selection activity are single letters or unclear. Examples are a capitalised `V` for a View, a capitalised `Y` for a touch coordinate, and `elem` for the adapter's row list. This makes the alphabet-bar touch handling and the adapter harder to read. These names should become descriptive, lower-case names that follow Java conventions. Behaviour must stay exactly the same.

The click handlers `AlphaCharClickResult` and `onAlphaBGClick` take a `View V` and have empty bodies. The alphabet-bar touch code declares `int Y` and sets it from `event.getY()` when `touchX` lies between 11 and `alphaBarWidth` inclusive. It then divides `Y` by `letterHeight` to get `disY`, the number of letters dragged from `charCode`. `TrackAdapter`'s constructor takes `elem` and assigns it to `items`. A capitalised `Y` reads like a constant. It also sits awkwardly next to the existing `touchX`, so I'll rename it to `touchY`. That mirrors `touchX`, which is better than a bare `y` that says nothing about where the value comes from. `V` becomes `view`, and `elem` becomes `rows`, since each entry is a row's HashMap.

These are purely local renames, so nothing outside each method has to change. The click handlers are probably wired by name from layout XML. I must therefore leave the method names and the single View parameter alone and change only the parameter name, which has no effect on reflection-based onClick lookup. The comment above `disY` still says "Y is relative…". It would read better as `touchY`, but the comment remains accurate either way. I have to replace every use of `Y` in that block so nothing is left unrenamed. No test is needed beyond confirming the build compiles and the alphabet drag still lands on the same letter.